The main screen misbehaves in three ways. A scan that finds no junk still shows the "optimizable" title rather than "secure". Every key press is swallowed, so volume and other hardware keys do nothing while the screen is open. The scan-button pulse keeps being rescheduled after the activity is destroyed. The result should be a correct title, normal key handling, and no leftover callbacks after close.

In the GARBAGE branch of the level update, danger is checked first, then risk, and then the code tests `getGarbageSize() >= 0`. A size can never be negative, so that branch always wins and the secure outcome is unreachable. The existing comment even says "any garbage size of zero or more". The fix is to make the test strictly `> 0`, so an empty junk result falls through to the secure title. I'll rewrite the comment to match. I'm tightening the comparison rather than adding a separate zero check because the fall-through branch already handles the no-problem case.

The key handler deliberately consumes back in its switch and then returns true for everything else. Returning `super.onKeyDown(keyCode, event)` instead lets the system handle volume and other keys, while back keeps its current handling. For the pulse, `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. The `scanAnimation` runnable reposts itself on `handler` every two seconds, so I'll call `removeCallbacks(scanAnimation)` there. The same leak pattern is probably present in the start page and the scan result page's usage poll, so those `onDestroy` methods need the same treatment.

Tests should check three things. First, after a scan with no junk, the junk stage sets the secure title. Second, a volume-up `onKeyDown` returns false. Third, after the pulse has run and the activity is destroyed, the handler no longer holds `scanAnimation`.